The check for whether an account API key is stored can disagree with the key the settings actually return, because one looks at the raw value and the other at the processed one. Both should give the same answer. The server-URL migration's write should also be made consistent.

Today `hasStoredKey()` checks `dbsAccountApiKey.getRawValue()`, while `storedKey` goes through `getValue()`. The existing doc comment even warns that the two may disagree. Callers that first ask whether a key exists and then read `storedKey` can get a yes followed by a null or blank key, or the reverse. As far as I can tell, the API key setting has no profile key, copy or default that processing would fall back to. So reading the processed value costs nothing, and it makes the two agree by construction. I'd rather do that than keep the raw read and document around the mismatch. I'll rewrite the comment to say why reading the value directly is enough.

In the URL migration, `flsUrl` is written with `setValueSynchronously`. I'm switching it to plain `setValue` to match how the other settings are written. The comment next to it still says the URL is written synchronously so that later reads find it and skip the migration. I still need to confirm that `setValue` makes the new value visible to an immediate `getValue`, probably through an in-memory update. If it does not, the comment is wrong, and a second call could migrate again.

Tests should check that `hasStoredKey()` matches `!storedKey.isNullOrBlank()` for null, blank and real keys. They should also check that after one migration, a second read returns the stored URL and does not rebuild it from host and port.